The callback that RequestThread uses to hand back a server reply is named TokenSetter, and its method is setPushToken. Callers use it for schedules, participation results, referral conversions and push pairing, not only push tokens, so the name misleads readers. We want a callback type whose name says it carries a generic server reply, used the same way everywhere.

Right now RequestThread takes a TokenSetter and calls setPushToken exactly once with the reply: the body of a 200, the status code as text for an unfollowed redirect, or null otherwise. AdBrixCore passes schedule and participation bodies through it, PopupTrackingHttpManager passes a referral reply, and PushTrackingRequestManager uses it to pair a ck with a token. Only the last one is token-like, so the name has drifted from what the callback does. I'll add a small single-method interface in com.igaworks.tracking2 with onReply(String reply) and switch every caller over. I won't just add a comment to TokenSetter, because the misleading name would stay at every call site.

Behaviour must not change. The null check in deliver and the posting to the main thread stay as they are. In PushTrackingRequestManager, a null listener still drops the token. I'll keep the local variable name tokenSetter there, since it still means a token. The RequestThreadTest helper moves to the new type, and its existing assertions should pin down that each reply still arrives once with the same value. I still need to check whether anything else implements or references TokenSetter before I retire it.